The detail screen's DSP ad item binder does not build against the current ad view, because of how it hands the GDT or CSJ ad bean to that view. The build needs to succeed again, with detail-page ads still receiving their bean for both networks.

When a detail ad row is bound, the binder checks adBean.dspType. If it is not 1, it adds the bean to GDTManager's list for the position and assigns it to the view through the gdtBean property. Otherwise it adds it to CSJManager's list and assigns it through csjBean. The ad view probably only offers setGDTBean and setCSJBean, possibly with no matching getter, so Kotlin cannot treat them as the gdtBean and csjBean properties and compilation fails. Calling the setters directly matches the API that exists. Adding properties to the view would instead affect every other caller.

Nothing else in the binding changes: the dspType branch, the additions to the manager lists, the casts and the GONE branch all stay as they are. Related call sites elsewhere are being aligned to their real accessors, so the rest of the project needs checking as well. A test should confirm the module compiles and that binding a detail ad row passes the bean to the view for both dspType 1 and the other values.